The view holder classes in the adapterclass package have unclear names like RWCMonochlamydeousPedicleStabilizeHolder, which say nothing about what they show. That makes the adapters hard to read and maintain. Rename these holders so each name matches its role, for example the row holder that shows a name, a player count, a circular image and an optional badge. Every adapter that uses them must keep compiling and behaving exactly as it does now.

RWCEmpaleAffricatePrecolonialAdapter inflates rwc_emplacement_sunbrowned_item into a RWCMonochlamydeousPedicleStabilizeHolder. In onBindViewHolder it casts to that class and calls showFragment_Warm_AdapterHolder with position, warmListener, data and type. The holder's name gives no hint of its purpose. The bind method's own name points to "warm", so I'm renaming the class to WarmAdapterHolder. I'm doing the same for the sibling holders: SystemHelpHolder, RedPacketRecordHolder and LikeAdapterHolder, each named after its show method or what it displays.

This is a pure rename. It leaves layouts, method names, fields and bind signatures alone, because changing those as well would widen the change for no benefit. In this adapter the import, the constructor call and the cast all have to follow the rename. Comments that mention the old names in other adapters need updating too. I still need to search the whole project for any remaining reference to the old class names, including reflection or proguard rules, which would probably break silently. A build that compiles, plus a quick check that each list still inflates and binds its rows, covers it.